The heartbeat screen's view model has names that say the wrong thing. `disconnect()` actually connects to the paired Doppler device, and `connect()` fetches remote config. `isConnected` really records whether the pregnancy-evolution animation has already played. `enabled` and `interval` hold the Doppler-paired flag and the conception timestamp, and `heartbeat` reports device connection rather than beats. This makes the activity code misleading and easy to break. Every name should describe what it holds or does. Behaviour must stay the same.

Several members of HeartbeatVM have names that do not match their bodies. `enabled` is `preferences.isDopplerPaired` and `interval` is `preferences.conceptionTimestamp`. `heartbeat` only ever posts true from onDeviceConnected and null from onDeviceDisconnected, so it signals connection, not beats. `chartWidth` and `chartHeight` size the pregnancy-evolution image. `isConnected` wraps `App.initialized`, which the App documentation describes as the flag set once the evolution animation has played. `disconnect()` calls `heartbeatMonitor.connectToPairedDevice()`, and `connect()` returns `config.fetchConfig()`.

HeartbeatActivity shows the damage. Its comments talk about "connecting" in onCreate, when it is really starting a config fetch. showEvolution's "already connected" branch is really "already played". I'll rename each member after what it does: `isDopplerPaired`, `conceptionTimestamp`, `dopplerConnected`, `evolutionWidth`/`evolutionHeight`, `evolutionAnimationPlayed`, `connectToPairedDevice()` and `fetchRemoteConfig()`. I'll leave every body as it is. I'll also rename the static on App itself rather than only the wrapper. ConceptionVM's `setDateConfirmed` writes the same static, so the old misleading name would otherwise live on there. Whether that method should touch this flag at all still needs a separate look; this is purely a rename.

After that, I have to update the activity's call sites and comments. I also need to search the whole project for other readers of `App.initialized`, since it is a public Java static, and for any use of the chart dimensions or the old view-model names. Tests should pin down that behaviour is unchanged. `dopplerConnected` should get true on connect and null on disconnect. Setting `evolutionAnimationPlayed` should be visible through `App.evolutionAnimationPlayed`. For a 1080 px width, `evolutionWidth` should be 720 and `evolutionHeight` 1238.